The Home tests each carry their own copies of the same helpers for starting Home, waiting on the main looper, finding the visible page or view, typing into fields and opening pages from Weilu. The copies have drifted apart, for example in how long they wait. The POI detail journey (J20) also has no test at all: neither a found place's own detail nor a merchant's intro, coupons and "more" page. I want the favourites tests to use the one shared set of helpers and to cover J20, so that these journeys are checked the same way everywhere.

Today PoiCollectTest defines its own static await, page and find, plus a private type for EditTextWithClear fields, and it starts Home through HomeStartTest.startHome. Its await idles the main looper up to 300 times, 10 ms apart, and accepts any value that is neither null nor FALSE. Its page idles once and returns the first added, unhidden fragment of the wanted type. Its find walks the decor view for the first shown view of a type. SearchFlowTest, MapLayerTest and FriendsTest keep their own variants: MapLayerTest's await loops 200 times, 50 ms apart, over a Boolean condition, and MapLayerTest hosts the map layer in its own Host activity rather than in Home. A HomePages class already exists, since FriendsTest calls HomePages.await.

The cause is simply duplication. Each test grew its own tools, so a fix to timing or lookup has to be made several times. I will make HomePages the single home for these and import await, page, startHome, type and view statically here. I will also use a helper that clicks the Weilu entry, presses one of its buttons and waits for the resulting page, because both openList and the history-clearing test repeat those same three steps. Keeping that helper next to the others avoids a fourth variant and keeps the settings and favourites paths identical.

I am choosing shared static helpers over a common base test class. The tests already differ in their runners' setup, such as backend start and account resets, and a base class would pull those in too. Static imports keep each test's lifecycle its own. The search helper, searchCard, stays in this class because other tests reuse it from here. It just calls view instead of find.

For J20 I am adding two tests. The first searches "故宫", taps poiInfoLayout on the BottomPoiDetailView and checks the MerchantDetailFragment's title, address and first phone. The second phone must be INVISIBLE, because this place has only one number. The second test starts from welfareImageButton. It waits until the WelfareFragment's couponPoiListView has an adapter before clicking the first item, since clicking too early would hit an empty list. Then it opens the detail and waits for introText to turn VISIBLE, because the intro loads asynchronously. It checks the first coupon row's text and follows moreDetailLayout to MerchantDetailMoreFragment, where the WebView's last loadDataWithBaseURL data should be the opening hours. Finally it taps the coupon and waits for CouponDetailFragment's name to match. I wait on that name rather than assert it, since it probably fills in after a request.

There is one edge case in fullListRefusesOneMore. Longitudes built as "116.3" + i make "116.31" and "116.310" the same number, and likewise for 2 and 20, so the thirty stored points are probably fewer than thirty distinct places. The value for i = 9, 116.39, also sits close to the searched place. Using 10 + i gives 116.310 through 116.339, all distinct and clear of 故宫, so the limit toast is caused by the full list and not by a duplicate.

The other tests need the same move. SearchFlowTest drops its local page and await, and MapLayerTest drops Host and starts real Home. Imports that are no longer used go away: Fragment, EditTextWithClear, HomeStartTest and assertNotNull here. What the tests must pin down is that behaviour stays unchanged under the shared helpers, plus the new J20 values: the detail fields, intro, coupon, more-page content and coupon name.